The main activity and the screens it wires together still refer to the navigator through an unreadable class name, `w1.y_2`. Anyone reading the startup code cannot tell what the object does. The type should carry a descriptive name everywhere it is used, and routing should behave exactly as it does now.

Today `onCreate` builds a `SettingsStore`, creates a `y_2` with the start route "home", and puts three route entries into `navigator.routes`. Two of them are `HomeHeader` instances whose constructor argument order selects the mode, and the third is `FontSettingsContent` for "settings". The navigator type is a meaningful concept, but its name says nothing about it. I am giving it a clear name, `NavigationController` in a `navigation` package, and not wrapping or aliasing it, because wrapping would leave two names for one thing. In this file only the import and the local declaration change. The constructor argument and the `routes.put` calls stay identical.

Every other file that takes or casts to `y_2` has to move as well. That includes `HomeHeader`, `TopAndroidBarKt`, `ShareListContent`, the click handler `j_2` and the `a_2` screen builders, and probably more. A test should confirm the app starts on "home" and that the "search" and "settings" routes still resolve and navigate.